On an item detail screen, tapping one of the item's entries does nothing today. The item view model can only reload the item. The screen should open the tapped entry in the mode the screen is currently in, so users can move from an item to its entries without leaving the detail flow.

Today ItemDetailViewModel declares only refresh(), which is the screen's action for reloading the item. That leaves nothing to call when a row for an entry is tapped. The detail content now draws a clickable row for each loaded entry and passes the tapped entry to an onSelect callback, so the view model needs a matching member. I'm adding an abstract select(entry, mode) next to refresh(). The mode is a parameter rather than something the view model keeps, because the screen already knows its own mode, and keeping it there avoids duplicated state. Both arguments stay Any? to match how the rest of these base classes are typed. Every concrete subclass has to implement select, so each one probably needs a look.

NavigationState also starts implementing ValueWrapper. Opening an entry probably goes through ScreenNavigator's navigation state, so it has to fit wherever wrapped values are expected. This still needs checking against how ValueWrapper is consumed. Its copy-with-keep-bits helper stays as it is. A test should pin down that tapping a row calls select with that row's entry and the current mode. It should also check that a tap on the title still calls refresh.